Turning the microphone or camera on during a call switches the media engine on directly and never asks for the Android runtime permission. Turning it on should request the permission first. A refusal should keep the device off and tell the user why. The other participant should see each change, and the camera track should be published when the camera goes on and closed when it goes off.

Today the microphone and camera toggles optimistically set isMicOn or isCameraOn and the busy flag in stateFlow. They then launch a coroutine that calls mediaEngine.setMicrophoneEnabled or setCameraEnabled with the requested value, sends the media state, and clears the busy flag in a finally block. Nothing in that path asks for a permission, so the hardware is opened without consent. I want the enable direction to go through multiActionCoroutine, with action 4 for the mic and 0 for the camera, passing mediaEngine and true. That helper probably drives the permission request and the engine call. The disable direction needs no permission, so it runs SessionTask with 2 for the mic and 1 for the camera. The numeric codes are unclear to me, and I still need to confirm what each one maps to.

SessionTask takes this@CallManager cast to CallViewModel. That cast throws if some other subclass of CallManager ever reaches these toggles, so I should check that CallViewModel is the only one. The finally block still clears the busy flag on every path. On a refusal I still need to confirm that isMicOn is reverted, because it was set optimistically. The tests should cover several outcomes. A granted mic should be visible to a peer, and turning it back off should clear it. The camera should bring the published tracks to 2 and then back to 1. A refused mic permission should show "Mikrofon açmak için Android mikrofon iznini vermelisiniz." and leave isMicOn false.